Changing a password fails or sets the wrong one when the old or new password contains characters such as &, +, #, spaces or non-ASCII text. The values go into the request URL raw. Both passwords should reach the server exactly as the user typed them.

In MyResertPwdActivity, the execute method builds the updateUserPasswordInfo URL by concatenating userId, oldPassword, newPassword and securityPassword straight into the query string. Any reserved character in old or n1 gets read by the server differently. A & splits the value into a new parameter, a + turns into a space, a # cuts off the rest of the URL, and Chinese text may not survive at all. The same problem shows up across the app wherever user input is added to a query string, and the other screens get the same treatment.

I'll pass old and n1 through URLEncoder.encode with "UTF-8". I'm staying with string concatenation rather than switching to a URI builder, to keep the change small and consistent with HttpFactory's getUrlContext(String). encode throws UnsupportedEncodingException, but execute already declares throws Exception, so no signature change is needed. userId and securityPassword stay as they are here; it's probably worth checking later whether the stored LOGIN_PASSWORD can hold such characters too. A test should confirm that a new password like "a&b+c d" round-trips unchanged.